The transaction API interface declares its return types with an unclear `c0_2` wrapper instead of Retrofit's own response type. The other v4 API interfaces are moving to the standard Retrofit types, and this one should match so callers and readers see one consistent, recognizable response type.

Today `TransactionApi` imports `fn.c0_2` and returns `t_2<c0_2<...>>` from both `getAllTransactions`-style listing and `getTransactionById`. Its HTTP annotations already use `retrofit2.http.GET`, `Path` and `Query`. Only the response wrapper is the odd one out. Since the error utility is switching to read `errorBody()` and `string()` from `retrofit2.Response`, keeping `c0_2` here would probably leave a type mismatch wherever transaction responses reach that helper. So I swap the import for `retrofit2.Response` and change both return types. I keep the outer `t_2` wrapper, the parameters and their defaults, including `authorizations = false`, and the paths unchanged.

I could alias `c0_2` to `Response`, but a direct type is clearer and matches the sibling interfaces. Callers that read fields like `.c` on the old wrapper still need a look. A test should confirm that an error reply for a transaction call still yields the first message in the "errors" array.